Every HTTP request and response, bodies included, is written to the device log in all builds. In a release build this puts data such as the access token returned at login into the log. Release builds should log no HTTP traffic. Debug builds should keep full body logging.

ApiServiceManager builds its OkHttpClient with an HttpLoggingInterceptor whose level is fixed at Level.BODY. That means every build prints each request and response, headers and bodies, to the log. The login answer carries the user's access token, so a shipped build leaks it to anyone who can read the log. I want full bodies during development and nothing in release. The simplest switch is BuildConfig.DEBUG, choosing BODY when it is true and NONE otherwise. I prefer this over dropping the interceptor, which would cost debugging, and over BASIC, which still writes request lines that may carry query parameters. It needs only an import of the app's BuildConfig, and the existing comment gets a note about release.

A test should run the login flow as the release configuration would. It should then check that no captured log message contains the token, while the token is still stored in the user data as before. Whether the test harness actually runs with DEBUG false still needs a look, because otherwise the assertion proves nothing.